In the adapter's checkbox handling for the house list, each warning dialog (the limit-reached tip, "用户已不看该房", "用户已不再考虑该房", "请添加图片", "意向区域不符") is built from a context that the code gets by casting `holder` to `ViewHolder` first. The holder is already that type, so the cast adds nothing. It makes the code noisier and draws redundant-cast warnings from static analysis. I want these spots cleaned up so the dialogs get their context straight from the holder. This is a readability fix only: every dialog must still show, look and behave exactly as it does now.

Inside the checkbox logic, each dialog is created with `new CenterTipsDialog(((ViewHolder) holder).itemView.getContext())`. Four of the same branches already call `holder.mCbHouseItem.setChecked(false)` with no cast, so `holder` is statically typed as the adapter's own `ViewHolder`. The adapter is declared as `RecyclerView.Adapter<ChooseHous...>` with a type parameter, which points the same way, and `onBindViewHolder` probably receives that concrete type. Given all that, the cast does nothing at compile time or at runtime. It is leftover noise that the IDE and lint flag as a redundant cast.

The fix is to read the context directly with `holder.itemView.getContext()`. `itemView` is a field on `RecyclerView.ViewHolder`, so it is reachable without any cast. I considered hoisting the context into a local variable once at the top of the listener. That would change scoping inside the anonymous listener, and it would mean touching surrounding code I'd rather leave alone. Replacing each expression in place keeps the edit minimal and easy to review. I also thought about pulling the repeated dialog setup into a helper, since five branches do nearly the same thing. Their titles, colours and button handling differ, though, and that refactor belongs to a separate change.

There are five occurrences: the branch where `checkMap.size() + recomCount >= 5`, the two `isNotSee` branches (1 and 2), the photo/video shortage branch (`housePhotoNumber < 3 && houseVideoNumber < 1`), and the region-mismatch branch (`regionId != houseInfoModel.getRegionId()`). I will change every one of them so none is left with the old style. The dialog calls that follow stay exactly as they are: `show()`, `setDialogTitle`, `setDialogTitleColor` and, in the picture case, `setVisible(true, true)`.

One thing I still need to confirm is that `holder` really has the concrete type in each of these lambdas or anonymous classes. If some listener captured a variable typed as plain `RecyclerView.ViewHolder`, `mCbHouseItem` would already fail to compile there, so the existing unchecked usages are good evidence that it does. Nothing else should depend on the cast. The file's other edits, if any, are independent.

No new behaviour needs a test. A quick check that each dialog still opens from the list would confirm nothing broke: exceed the selection limit, pick a house the user has marked not-to-see or not-considering, pick one with too few photos and no video, and pick one from another region. In each case the checkbox should stay unticked and the correct dialog should appear.